The frame converter that turns wire frames into our internal frame message objects, and back, is hard to read. The local holding the converted message is named after an unrelated product. The outgoing payload variable uses odd casing. The header check includes a size condition that can never be false. Please tidy this file so the names say what they hold and the condition says what it actually tests. The conversion behaviour must not change in either direction, because other code depends on exactly how headers and payloads map today.

The decode path builds a FrameMessage from the wire Frame. It pulls the log id, seq id, service, method, payload encoding, payload type and payload bytes, with defaults through Wire.get. It copies headers only when headerList is non-null, and missing header keys or values become empty strings. The local that holds the result is called slardarFrame, which tells a reader nothing about this code. The guard reads headerList != null && headerList.size() >= 0. A list size is never negative, so the second half is always true and the guard is really just a null check. Left as written, it invites a reader to wonder whether > 0 was meant.

I mean to keep the current behaviour, not "fix" it to > 0. With the guard as it is, an empty header list still results in setHeaders being called with an empty list rather than headers being left unset. Changing that would be a behaviour change, and callers may tell null from empty. So I reduce the condition to headerList != null, which is exactly equivalent, and I rename the local to frameMessage to match its type. On the encode side, payLoad becomes payload. Nothing else moves: the null-payload fallback to ByteString.EMPTY stays, and so do the builder call chain and the header list handling after it. The builder methods on Frame.ab have unclear short names. I leave them alone, because renaming them would reach beyond this file.

Since these are local renames plus a logically equivalent condition, nothing outside the method should need to change. I should still check whether any other file refers to the old naming in comments or docs. That probably means other converters or codecs that were tidied the same way.

Tests should pin down the current contract, so that this cleanup and any later one cannot drift. A frame with a null header list should decode with headers left unset. An empty header list should decode to an empty list, not null. A header with a missing key or value should come through as "". On encode, a FrameMessage with a null payload should go out as an empty byte string and decode back as an empty array. A round trip of a fully populated message should keep the log id, seq id, service, method, encoding, type and payload.